The UI code reaches for colours and strings through AppContextUtils.getResources2() and getString2(), a duplicated, oddly named pair sitting beside the plain accessors. Callers such as ExchangeActiveExplainCallback should use the standard accessors so there is one consistent way to read app resources.

In ExchangeActiveExplainCallback each rule row builds two TextViews, a serial number like "1. " and the explanation text. Both take their colour from R.color.doing_description through AppContextUtils.getResources2(). The same "2" variants show up in many other classes: the coupon and income adapters and several pay-status and order-details activities, for colours, titles and loading-dialog text. The reason for the separate names is unclear. Keeping two parallel accessor sets makes callers guess which to use and keeps the duplicate alive.

I am switching every call site to getResources() and getString(). There is no reason to keep the suffixed versions as aliases. Because these callers only fetch colours and strings, the visible result should not change, provided the plain accessors resolve against the same context. That still needs a look in AppContextUtils. I also have to check that no caller of the "2" methods is left before those methods can go. A test should confirm that the rule rows still render with the doing_description colour.